The B11 test for a large transfer held for step-up authentication stops too early. It only checks that the bank's step-up page opens at a fixed hard-coded address and that no money has moved yet. It never answers that page, so nobody knows whether the transfer goes through after the user confirms their identity, or stays unmade when they cancel. We want the test to cover both outcomes. After a successful confirmation the transfer should be made and its detail screen opened. After a cancel the balance should stay the same and the app's "service not available" message should show.

Today the large-transfer test builds TransferActivity, fills in a $6,000 transfer from Savings to Everyday Checking, and confirms the dialog. It then checks that the next started activity is StepUpAuthenticationActivity and that the Savings balance of alex.morgan is unchanged. Finally it builds the step-up screen and asserts that its web view loaded a literal address. That is as far as it goes. Nothing fills in the bank's page, nothing feeds the callback back, and the screen's handling of the result is never run. The literal address is also wrong for a local test bank, because the page really comes from BankServer, so the assertion should be against BankServer.baseUrl() plus "step-up".

I want two tests that share the first half. I'll pull the form filling, confirmation and step-up launch into a helper, largeTransfer, that returns the built StepUpAuthenticationActivity. A second helper, answerStepUp, does the user's side. It finds the StepUpAuthenticationFragment and checks the loaded address. It posts a form to the bank's page and expects the given cma:// callback as the redirect. It then hands that callback to the web view client's shouldOverrideUrlLoading, expecting true. The last step is the result hand-off. It takes the pending start-for-result from the transfer screen via ShadowActivity.IntentForResult and delivers the step-up activity's result code and intent back with receiveResult. That hand-off is what Robolectric would otherwise never do on its own.

Posting the page's form needs a GET with the web view's extra headers to pick up the session cookie, then a POST without following redirects so the Location can be read. AddIntraFIRecipientTest already does exactly this inline. Rather than copy it, I'll move it into SignIn.sendPageForm and have both tests call it. The AddIntraFI test loses its own HTML check for the accountNumber field, but its redirect assertion still covers the flow.

For the success case the password must match the user whose money moves. So that test signs in as reese.dale with her password first and loads accounts before building the screen. Her Savings balance, read from accounts.get(1), must stay unchanged until the step-up is answered. The callback is "cma://?response=success". After it, the screen should resend the transfer, so I poll with SignIn.run until a new activity starts. I expect TransferDetailActivity and a balance lower by exactly 6000.00.

The cancel case stays with the default session user alex.morgan and posts "cancel=true", expecting "cma://?response=cancelled". The screen should then show a dialog, found by confirmation(), whose texts include "Our service is not available right now. Please try again later." I check it through SignIn.text, which puts '|' after each text, so I'll match the message with pipes on both sides. The balance must not move. Whether the app treats cancel as that generic error is the app's current behaviour, and the test pins it rather than changing it.

One thing to watch is that getNextStartedActivity in largeTransfer consumes the plain started intent. getNextStartedActivityForResult reads a separate record, so the for-result entry should still be there. If it isn't, answerStepUp would fail on a null and I'll need to look again.